The profile-image code in the tour suggestion view and the builtin track details screen each repeat the same rule: draw at 300 dp when the measured width is not positive, such as before the first layout. That rule should live in one place so the screens cannot drift apart.

Right now updateProfileImage in the tour suggestion view converts the width inside the padding to dp. If the result is not greater than 0.0f, it passes a fixed 300.0f to TrackUtil.elevationProfileImage. The builtin track details controller does the same check written as width <= 0. Both exist so a profile still appears when the width is not positive, such as before layout. Keeping two copies of this fallback invites drift, so I am moving it into TrackUtil.elevationProfileImage, the one function both callers share. Each caller will then pass its converted width as is.

For this to work, TrackUtil has to treat any non-positive width, including 0 and the negative values that padding can produce, as 300 dp. I need to make sure that logic is in place. The comments at both call sites should say TrackUtil supplies the fallback. The builtin screen's note that onLayout redraws once the real width is known still holds. A test should call elevationProfileImage with a width of 0 and with a negative width, and check that each returns a 300 dp bitmap. It should also check that a positive width is used unchanged.